CA109Result and the other request and response entities use annotations from a custom serialization package (serialization, and t5 in some files) to map JSON keys. We want these classes to map through Gson's annotations instead, keeping exactly the same JSON key names, so they serialize and deserialize with standard Gson.

CA109Result maps its single field, lastMedicalCheckupDate, through JsonFieldName and FieldMeta from the serialization package. Sibling entities such as CA106Result, CA019Result and CA110ResultMedicalCheckupAdvice, and request bodies such as CA122Body, do the same, some importing from t5 instead. I'm moving them all to Gson. JsonFieldName becomes SerializedName with the identical key string. FieldMeta becomes Expose. That pairing only keeps its meaning if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check that where Gson is configured. Lombok's Data stays as it is.

The key string has to match the old one exactly, since any typo would silently leave the field null, or false or zero for primitive fields such as deadStockFlag and calorie. A round-trip test that parses a sample payload into CA109Result should assert that lastMedicalCheckupDate comes back as the raw string, unparsed. Other entities, and anything still importing the old annotations, need the same treatment.